The user header binding used on the home page and on another user's page has a field named editButton. That field is really the row of actions under the profile, holding things like "send message" and "add friend". It is not an edit button. Callers that hide it on the user's own profile read as if they hide an edit control, which misleads anyone working on that screen. The field should get a name that says what it is, so code that shows or hides it reads correctly. Behaviour and layout stay the same.

Today UserInfoBinding looks up the view with id ll_personInfoEndLayout and stores it in a LinearLayout field called editButton. The class doc even says "editButton is the row of actions (message, add friend) under the profile", so the name and what it holds don't match. Two callers act on it. MyHomeActivity sets includedBinding.editButton to GONE, and UserInfoObserver hides userInfoLayout.editButton when the profile is the user's own. The comment in UserInfoObserver says "only the edit button changes", which keeps the wrong idea going.

I'll rename the field to actionRow. The same name goes through the constructor parameter, the assignment, the local variable in the bind method, its null check and the final constructor call. The view id ll_personInfoEndLayout stays as it is. Renaming the id would reach into layout XML and possibly other bindings, which is a wider change than a naming fix needs. The field type, the order of constructor arguments and the missing-id error path all stay the same, so nothing changes at runtime. I'll also reword the class doc, and the UserInfoObserver comment so it says the action row is hidden.

Since the field is public and final, every reference has to be updated together or the code won't compile. I know of the two call sites in MyHomeActivity and UserInfoObserver. I still need to search the project for other uses of editButton on this binding and its includes, such as ActivityDetailBinding.includedBinding and CollapsingToolbarBinding.userInfoLayout. Unrelated fields that happen to be called editButton must be left alone.

A test should check that binding a view holding ll_personInfoEndLayout puts that same LinearLayout into actionRow. It should also check that on the user's own profile the row ends up with visibility GONE, while the other-user path in UserInfoObserver still leaves it alone and falls through to the friendship handling. Compiling is itself the main check that nothing still refers to the old name.